When a user picks two organisations on the version data validation page and runs the copy, only one of them ends up in the BUDGET version. Both picked organisations should be located in the scheme's organisation view by their member id and copied. Otherwise validation leaves budget data incomplete without any warning.

The existing test in VersionCopySchemePluginTest pins a single-entity copy: BUDGET ends up with only E02=70.00. Nothing yet covers picking several organisations through the validation page, where the closed org picker returns rows 612 and 613. My guess is that the picked rows are resolved against the scheme's org view by something other than the member id, or only the first one is kept. That would drop E01 while the run still reports success. I still need to check how VersionDataValidationPlugin hands the selection to VersionCopyExecutePlugin and fix the lookup to match on member id for every picked row. I'll do that rather than special-casing the single-pick path.

For the test, I'll drive the real flow through HostRunner. It loads the versioncopy and versionvalid data, filters by model, business model and scheme, executes, closes the org picker with rows 612 and 613, confirms in the child copy form, waits on the progress bar, and goes back. It should assert the "[success] 数据生效执行成功。" message. It should also assert that the BUDGET cells in shrek_cell are exactly E01=100.00 and E02=70.00, in that order, so a missing or duplicated organisation fails.